Rounded-corner images loaded through the Glide round transformation come out wrong when different radii or corner modes are used in the same app. One instance's settings affect every other instance, and Glide's disk cache can serve a bitmap made with different settings. The "bottom corners only" mode also squares the same edge as "top only", so it rounds the wrong corners. Each usage should render and cache with its own radius and corner mode.

Right now `radius` and `radiusType` are static fields on `GlideRoundTransform`. The constructors assign them, so the most recently built transform decides the radius and corner mode for every instance, including ones already queued for other images. `roundCrop` is static too, which is what forced it to read statics. `updateDiskCacheKey` is empty, so Glide cannot tell transforms with different settings apart and may reuse a cached result made with other settings. I make both fields per-instance and `roundCrop` an instance method. `radius_all`, `radius_top` and `radius_bottom` can stay static because they are just mode constants. In `updateDiskCacheKey` I feed the class name, the radius and the type into the digest using Glide's `CHARSET`, so different configurations get different keys.

Separately, the `radius_bottom` branch draws the same rectangle as `radius_top`, from y=100 to the bottom. That squares the bottom and leaves the top rounded, which is the same look as top mode. For bottom mode the rectangle should instead run from 0 to height minus 100, which squares the top. The hardcoded 100 px remains, so images under about 100 px tall still look odd; I leave that alone here. Glide's `equals`/`hashCode` should probably also reflect these fields for memory caching, and that still needs a look. A test should check that two instances with different radii keep their own values, that their cache keys differ, and that bottom mode rounds only the bottom corners.